When the cart total changes and the user taps confirm in the price-change dialog, checkout should continue with the updated cart, like any confirmed order. The order must record the total the user actually saw, so they are charged what they agreed to.

Today, when the cart comes back with a different total, the callback builds a confirmation dialog. It shows the old and new totals, both formatted in the previous cart's currency. The positive button uses PriceChangeListener, built from outer.body, the updated cart, outer.listener and outer.cartId. I want confirming here to go through the same path as a normal order confirmation. PurchaseOrderClickListener already takes those same four arguments. It stamps seen_total from the confirmed cart's total_amount, sets pay_confirm_url for that cart's id, hands the completed body to the callback with the cart id, and only then cancels the dialog. Reusing it keeps a single place that finishes the purchase order, so I don't need a separate price-change variant that could drift from it.

The negative button stays as DialogButtonListener(2). An edge worth keeping is that seen_total is the total on screen at confirmation, not a freshly fetched amount. Alongside this, the purchase-order listener now calls onCheckoutReady and PaymentMethodBase.billingUrl. Whatever implements that callback probably needs a look so it still compiles and behaves the same. A test should pin down three things after confirming a changed price: the callback receives cartId, the body's seen_total equals the updated cart's total, and the dialog is dismissed only after the handoff.